The BottomViewModel helper that checks whether the app is in the foreground is named `isAppInforegrounded`. The name is awkwardly cased and reads poorly. Callers deciding whether to show new-message notifications should use a clear, conventionally cased name, with no change in behaviour.

Today `BottomViewModel.isAppInforegrounded()` fills an `ActivityManager.RunningAppProcessInfo` through `getMyMemoryState` and compares its importance against `IMPORTANCE_FOREGROUND`. The notification closures for incoming dialogs and incoming messages call it. They skip a notification only when the sender is the current user, or when the chat is the current one and the app is in the foreground. This is purely a naming problem: the odd casing and the "-ed" form make the call sites harder to read. I'm renaming it to `isAppInForeground()` and leaving the body untouched, so the notification conditions behave exactly as before.

Since the function is internal, every caller in the module has to change with it. That means the dialog closure, the message closure, and probably other callers I still need to search for. Keeping a deprecated alias isn't worth it for internal code. The compiler will flag any call site I miss. No new tests are needed beyond the existing ones compiling and passing unchanged.